The database proxy classes implement shared interfaces, but the same interface methods take differently named parameters from one proxy to the next. In UserAccountDbProxy, fixUpReference takes "referenced", and the Class/int overloads of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring take "clazz" and "maxLevel". Sibling proxies use other names again. This makes signatures hard to compare across proxies and hard to check against the interface they implement. The proxies should use one consistent, descriptive set of parameter names, and behaviour, method numbers and argument order must not change.

Today UserAccountDbProxy forwards each call to m_database.invokeMethod with a method number and an Object array of arguments. fixUpReference boxes its long into a Long and sends it as method 8 using m_writeMode. The two-argument getStatusEvent (81), getStatusEventIgnoring (83), getDetail (53) and getDetailIgnoring (54) send the Class as given and box the int into an Integer, with read mode 5. None of that is wrong. The trouble is only the names. "referenced", "clazz" and "maxLevel" differ from what the other proxies call the same parameters, and "maxLevel" implies a semantic that may not be accurate.

I'm aligning on fixUpTime for the long and eventType/severity for the Class/int pair, because the same renames are going into the sibling proxies. PolicyScheduleDbProxy, ScriptDbProxy and ManagedFileDbProxy are all getting fixUpTime and severity. I considered keeping the neutral "clazz", but I'd rather match what the rest of the proxies now use. The goal is one vocabulary across the generated-style proxies. The Javadoc on getStatusEvent mentions the parameter names, so it has to follow or it will go stale. The comment in fixUpReference about wrapping the primitive stays accurate as written.

The risky part is accidentally reordering the args array or touching the method number or mode while editing these near-identical methods. Each array must still hold the Class first and the boxed int second, and every method must keep its own number: 81, 83, 53, 54 and 8. Parameter names are not part of the Java binary signature, so callers are unaffected. I'll also check whether any other method in this file uses the old names in a body or comment, so nothing is left half-renamed. The UserAccount interface's own parameter names are worth a look too; they may need the same treatment to finish the alignment.

There is no behavioural change here, so a test has little to pin down beyond what already exists. If there is a proxy test with a mocked database, it should assert that each of these methods passes the expected method number, the expected mode and an argument array of [Class, Integer] in that order. That would catch any slip made during the rename.